The small callback classes that route host-API replies, such as ContinuationCallback, are hard to read. Their constructors and invoke methods use meaningless parameter names like i and obj. Each switch branch assigns the result to a throwaway local and then returns it. Fields get copied into locals for no clear reason. The wanted outcome is clearer, more direct dispatch code that behaves exactly as it does today. That makes these classes easier to review and maintain.

In ContinuationCallback, invoke copies kind and target into locals and also pulls w_2.a into a local. It then switches on kind. Cases 0, 1 and 2 each store a companion call result in a temporary (b or o) and return it. The default case treats target as a W3.b_2 continuation and casts the argument to Throwable without reading it. It calls j(null) and returns the shared unit value. None of the temporaries carry meaning. I plan to return each call directly and switch on the field. The default case will return w_2.a directly, and the parameters will be named kind and argument. The constructor assignment needs no this-qualification change beyond the rename.

The sibling router classes have the same shape, so they get the same treatment for consistency. Most of them cast the argument to n3.j once, before the switch. Here the cast has to stay inside each branch, because the default branch casts to Throwable instead. Hoisting the n3.j cast would throw for continuation callbacks. I am keeping the Throwable cast even though its value goes unused, because it preserves the ClassCastException for a non-null argument of the wrong type.

A test should check that each kind still reaches the same companion method with the same reply and argument. It should also check that an out-of-range kind still takes the continuation path, which calls j(null) and returns w_2.a.